The helper in ShareUtils that checks whether a client app (WeChat, QQ, Weibo) is installed is named with a misspelling, "isAvilible". Every share screen and the WeChat login path call it by that name. This makes the API harder to find and autocomplete, and it looks careless in code that many activities depend on. The helper should be public under the correctly spelled name "isAvailable". Every caller should use that name, and the installed-app checks and toasts should behave exactly as they do now.

ShareUtils.isAvilible(Context, String) takes a package name and asks the PackageManager for the installed packages. Its comment says it scans them all and compares names ignoring case. In this activity it gates the QQ share on "com.tencent.mobileqq" and both WeChat buttons on "com.tencent.mm". When the app is missing it shows the "not installed" toast. In the share callback it is used negated, so the success toast for Weibo and QQ shows only when that client is absent. The only problem is the misspelled identifier. Nothing about its behaviour is wrong.

I will rename the method in ShareUtils and update every call site in the same change, since Java will not compile with a stale reference. Those call sites are this activity, LoginActivity's WeChat login, SettingActivity, FoundDetailActivity and StoreDetailActivity. I could keep a deprecated isAvilible that delegates to the new name, but all callers are in this project and get updated together, so a shim would only keep the typo alive. I won't touch the method body, the package-name strings, the negations in onComplete, or the toast texts. The rename must not quietly change the inverted Weibo/QQ success logic. I'll also search the rest of the project, including any reflection or string references, for leftover uses of the old name.

Since this is a pure rename, the build compiling is the main check. A small test could confirm that isAvailable returns true for a package that is present and false for one that is absent. The share buttons should still show the same "not installed" toasts when WeChat or QQ is missing.